In the projects list adapter, the local variable in `getView` that holds the row to return is named `convertView1`. This is easily confused with the `convertView` parameter and obscures what the variable means. It should get a clear name, with behaviour left unchanged.

Right now `getView` fetches the `TTNativeExpressAd` for the position and reads `getItemViewType`. For `ITEM_VIEW_TYPE_NORMAL` it builds the row through `getNormalView`, and otherwise through `getVideoView`, storing the result in a local called `convertView1`. It then returns that local. The name only says "another convertView". A reader can easily mix it up with the recycled `convertView` parameter that both helpers receive, and might think the parameter is being reassigned or returned directly. The variable is really the row view this call hands back, so I'm renaming it `rowView`.

I'm deliberately keeping the structure: one local assigned in each branch, then a single return. Returning straight from each branch would also work, but it is a bigger edit than the readability problem needs. This is a pure rename inside one method, so branch selection, the arguments passed to the helpers, and the returned object all stay the same. No test should need to change. At most, an existing adapter test should still pass, confirming both normal and ad rows come back as before.